The route quote screen can crash in two cases. One is when the vehicle list is used before it has been filled. The other is when the user submits a quote before the demand details have loaded. In both cases the screen should do nothing or show an empty state instead of crashing.

The `cars` field is declared with no initial value, so it stays null until something assigns it. Any code that iterates it or reads its size before the list arrives, for example on an early render or after a failed load, probably throws. Giving it an empty `ArrayList` at declaration means every reader sees an empty list and no null. That is simpler than guarding each place it is used. Other assignments that replace it wholesale still work, but a load that sets it to null would bring the problem back, so those assignment sites need a look.

`submitData` only checks `checkAgreement()` before building the request. The comment there says `buildSubmitParams` runs twice, and it probably reads from `demandDetail`. If that field is still null, submission crashes. I'll make `submitData` return early when `demandDetail` is null, just as it already does when the agreement check fails. A test should tap submit before the detail loads and confirm that nothing crashes and no request is sent.